Two HTTPClient instances leak request state into each other's requests. After one client calls setAuth, another client that never set credentials sends them on PATCH. A raw doPostEx or multipart post also leaves its Content-Type behind, so a later form doPost goes out mislabelled. Each request should carry only its own client's credentials and its own Content-Type.

setAuth forwards the credentials to httpClientHelper when one exists. That PATCH helper probably serves every client, so the last caller's credentials stick for all of them. I'll make setAuth only store user and password. Just before each doPatchEx, I'll push this client's credentials to the helper, or null when it has none. The helper's setAuth then has to treat a null user as "no Authorization" and stop dereferencing it. I'll also check the other place that builds a helper, the one guarded by user != null, so it matches.

The private setHeaderProperty(String,String), used for a request's own Content-Type, appends to headerProperties. That list persists and is also the one the public setHeaderProperty fills. So I'll keep the per-request pairs in a separate list that setConnection takes and clears, applying it after the persistent headers. That way the request's Content-Type wins and never lingers. Tests should pin down that a fresh client's PATCH sends no Authorization even after another client set one, and that a doPost after doPostEx or doPostMultipart goes out as application/x-www-form-urlencoded.